Several endpoints in the Retrofit service interface declare response types that do not match how the rest of the client handles them. The story actions (mark read, report, delete, attitude) and the photo-invalid call return a raw BaseResponse. The group-open setting is declared as a parameterized BaseResponse. The Weibo status call's type does not fit the presenter callback it now feeds. As a result, the DataClient wrappers and presenters cannot process these calls through the usual single-response path. Each of these endpoints should be typed so its result can be consumed the same way as the other calls.

Most calls in ApiService return BaseSingleResponse<T> or BaseListResponse<T>, and the DataClient helpers probably unwrap those to give presenters a typed success value plus a shared error callback. A few declarations break from that pattern. markPhotoInvalid, markStoryRead, markStoryReadPost, reportStory, deleteStory and postStoryAttitude return a raw BaseResponse. setGroupOpen uses BaseResponse<Void>, and everywhere else in this interface BaseResponse is used raw, so that form is probably wrong. setWeiboStatus returns BaseSingleResponse<Void>. At the same time the presenters are being pointed at DataClient methods named after these endpoints: StoryPresenter calls postStoryAttitude, and WeiboBindPresenter calls setWeiboStatus with WeiboBindCallback. The service signatures have to fit those paths.

For the story endpoints and setGroupOpen I use BaseSingleResponse<Void>. The client only needs success or failure, and Void says there is no payload to read. For markPhotoInvalid I declare BaseSingleResponse<String>, which probably matches what its DataClient caller hands on to its success callback; I still need to check that caller. setWeiboStatus becomes BaseSingleResponse<BaseResponse>. That is an unusual payload type. I am choosing it because the WeiboBindCallback path probably expects that object, but I need to confirm it against DataClient and against what the server actually sends in the data field.

I could have kept the raw BaseResponse and dealt with it in each DataClient method. That would mean a separate unwrap per call instead of the shared single-response handling, and the raw type would keep leaking into callers. Changing the declared type in the interface keeps the fix in one place. markStoryRead and markStoryReadPost hit the same route with the same field, and I give both the same type so they stay interchangeable. One edge case matters: with Void as the payload, a body that contains data must still deserialize with the data ignored, and an empty or null data field must still count as success.

Anything that enqueues these calls with a Callback<BaseResponse> will stop compiling and needs updating. That includes the DataClient wrappers, and probably other direct users of DataClient.api that I still need to search for. A test should stub each endpoint and check two things. First, a success body reaches the success callback: Void for the story and group calls, a String for markPhotoInvalid, the expected object for setWeiboStatus. Second, an error code reaches the error callback. A further test should check that markStoryRead and markStoryReadPost produce identical requests.